The Hilt base dialog fragment for UpdatedMailingAddressFragment refers to Hilt and AndroidX lifecycle types through short, opaque names such as `f`, `b`, `c`, `d`, `i0` and `q()`. The code is hard to read and review, and it does not line up with the public names those libraries actually use. It should use the real, descriptive Hilt and lifecycle names throughout. Behaviour must not change: the same context wrapping, the same one-time injection, the same view-model factory and the same attach check with its message. The sibling Hilt fragment bases need the same treatment.

Today this base class extends `BaseDialogFragment<VM>` with `VM` bounded by `i0`, and it implements `b`. It holds a volatile `f` as its component manager. The manager is built lazily under `componentManagerLock` with double-checked locking. `initContextWrapper` builds the wrapper once, through `f.b(super.getContext(), this)`, and reads a flag through `dagger.hilt.android.flags.a.a`. `onAttach` checks via `c.c` that a later attach comes from the same activity as the first. `onGetLayoutInflater` wraps the inflater through `f.c`. `injectIfNecessary` casts `q()` to `MailingAddressFragmentInjector` and injects `d.a(this)` as `UpdatedMailingAddressFragment`. None of these short names says what it does, so every reader has to map them by hand.

The need is readability and correct binding to the real API. The code should name the actual types: `androidx.lifecycle.ViewModel` for the bound, `GeneratedComponentManager<Object>` for the interface, and `FragmentComponentManager` for the manager. It should also name the real methods: `createContextWrapper`, `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The field name `disableContextFix` already matches what the flag call reports, which confirms that mapping.

I keep the mapping one-to-one, with no restructuring. The class could be collapsed into a shared base or handed to Hilt's own generated base. But these fragments each cast to a different concrete subclass and injector, so merging them would change behaviour. The task is only to name things. The double-checked locking, the `injected` flag set before injecting, the attach condition and its exact message text all stay as they are.

Two mappings need care. Both `f.b` on a `Context` and `f.c` on a `LayoutInflater` become `createContextWrapper`, because the library overloads that one name for both argument types. I have to make sure overload resolution picks the inflater variant in `onGetLayoutInflater`. Also, `q()` is the interface method, so renaming it to `generatedComponent()` has to happen together with switching `implements b` to `GeneratedComponentManager<Object>`. Otherwise the `@Override` fails. The delegating call inside it, `getComponentManager().generatedComponent()`, changes with it. The `final` modifier on `generatedComponent()` and `getComponentManager()` stays, so subclasses still cannot override them.

The other Hilt bases need the same pass: the PaperlessBillingFragment2, AlternatePhoneNumberFragment and NotificationPreferenceFragment variants. The notification one also refers to `k0`, which becomes `ViewModelProvider`. Each subclass probably declares its `VM` against the `ViewModel` bound, so that bound should still accept whatever view models they pass. That still needs a look. Anything else in the project that calls `q()` on these fragments would also have to move to `generatedComponent()`.

For tests, the main check is that everything compiles against the real Hilt artifacts. Behaviour checks should confirm three things. Injection runs exactly once even when both `onAttach` overloads fire. A second attach with a different activity throws the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory wrapping the default one. A check that the inflater returned from `onGetLayoutInflater` carries the wrapped context would cover the overload concern.